In the config value classes, init() declares a local list with the same name as the static cached field. That shadowing confuses readers, and the Javadoc has to explain it. The Type variable is also misnamed listlongType. Clean this up without changing behaviour, so that init() is obviously a pure parse.

Right now AgeConfVo.init() builds the TypeToken for LinkedList<AgeConfVo> into a variable called listlongType. It then parses the JSON into a local named ageConfVoList, which has the same name as the cached static field, and returns that local. The field is never assigned here, but a reader has to stop and check. That is why the doc comment spells out that the local only shadows the field. The clearer fix is to return the Gson result directly and rename the type to listType. Then no local shares the field's name and the comment can simply say the field is untouched. Assigning the field inside init() is the other option the code suggests, but it would change behaviour, so I'm not doing it.

The same pattern appears in the other ConfVo classes, so I'm applying the same edit to each one. BloodTypeConfVo's getter also has a loop variable misnamed nationConfVo, which I'm fixing too. The result must stay a LinkedList in JSON order, because the lists built from it depend on that order. A test should check that init() returns typed AgeConfVo elements in array order and that each call returns a new list.